The settings screen is hard to follow because several names do not match what they do. The click helper is imported under a second alias, and one dialog type is imported under two names, so it looks as if two different dialogs exist. The second step of account deletion (注销) is called "logout" even though the real logout is a separate button. The revoke-agreement (撤销协议) dialog is stored in a field called "deleteUser". A comment also points at a fixed line number. I want names that say what each thing does, with no change in behaviour, so the account-deletion, revoke and logout paths cannot be mixed up.

Right now this fragment imports `ClickHelper` under the alias `ClickUtils` and imports `ConfirmDialog` a second time as `RevokeDialog`. Every row handler goes through `ClickUtils.setOnClick` with a `ClickUtils.OnClickListener`. The revoke row `rl_delete_user` builds a `RevokeDialog(requireActivity(), 2)` and keeps it in `deleteUserDialog`. The deletion row `rl_delete` opens `accountDeleteDialog` (type 0). Its confirm listener calls `showLogoutDialog`, which lazily creates `logoutDialog` as a type 1 `ConfirmDialog`. That dialog shows the "已注销" toast and posts `exitRunnable` after 3000 ms. Separately, `tv_logout` in `setupLoginActions` is the real logout: it clears stored keys and refreshes the UI in place.

The problem is naming, not behaviour. `showLogoutDialog` and `logoutDialog` belong to the deletion flow, yet "logout" is also the name of the `tv_logout` action. Anyone reading the code would reasonably assume the dialog confirms a logout. `deleteUserDialog` holds the revoke dialog, which collides in meaning with the deletion flow. The `RevokeDialog` alias makes it look like a distinct class when it is the same `ConfirmDialog` with type 2. The `ClickUtils` alias hides the real class name, which other screens such as the image edit activity already use directly as `ClickHelper`.

My plan is to drop both aliases and use `ClickHelper` and `ConfirmDialog` by their real names. I will rename `logoutDialog` to `accountDeleteConfirmDialog`, `showLogoutDialog` to `showAccountDeleteConfirmDialog`, and `deleteUserDialog` to `revokeDialog`. I considered keeping `RevokeDialog` as a readable label and renaming only the field. I reject that: an alias on the type implies a different class and different dialog behaviour, whereas the type argument (0, 1, 2) is what actually tells the dialogs apart. Putting the meaning in the field name is more honest. I am also fixing the comment above `rl_project.visibility=View.GONE`, which refers to "114". A hard line number goes stale as soon as the file shifts, so it becomes "below". The comment near the deletion confirm must name the renamed function.

For edge cases, nothing about the lifecycle changes. Each dialog is still created once on first click and reused. The confirm listener is still reassigned on every click. The type arguments stay 0, 1 and 2, and the toast texts and the 3000 ms delay on `exitHandler` stay as they are. `showLogoutDialog` is not private, so before renaming it I need to search the project for outside callers; probably there are none, but that needs a look. The `revokeDialog` field is declared below `initView`, after its use, which Kotlin allows, so its position can stay.

Other files should get the same kind of cleanup. The image edit activity has numbered locals such as `adapter1`, `layoutManager2` and `text1`, and a misspelled `tvWateMarter`, which I will rename by purpose. There, `onCropColorClick` becomes `onTextColorClick`. That is a function rename, so its declaration and every call site must move together. The layout id `tv_wate_matermark` keeps its spelling, since renaming the resource is out of scope.

Since the change is only renames, the test is that the project compiles and the flows behave as before. Tapping `rl_delete` then confirming should open the type 1 dialog, and confirming that should show "已注销" and exit after about 3 s. Tapping `rl_delete_user` should show the type 2 dialog, whose confirm shows the revoke toast and schedules the same exit. `tv_logout` should still log out in place without opening any dialog.